When someone whose birthday is before 1970 opens the birthday picker and confirms without changing anything, the dialog reports today's date instead of their stored birthday. Their birthday is silently overwritten. Confirming an untouched picker should return the birthday that was passed in, for any date.

Today `setBirthday` parses the string into local-midnight milliseconds and stores them in `birthday`. `initDatePicker` then decides whether a birthday was supplied by checking `birthday > 0`. Any date before the epoch parses to a negative value, so the check fails. The calendar stays at now, and `birthday` is overwritten with the current time. Confirming without touching the picker therefore reports today. The root cause is that the millisecond value also serves as the "unset" sentinel, and 0 and negative values are legitimate birthdays. Switching to a different sentinel such as `Long.MIN_VALUE` would still mix the two meanings. I'd rather track presence separately with a `hasBirthday` flag. `setBirthday` sets it, and `initDatePicker` sets it once it has fallen back to now, so the stored value and the flag stay consistent.

A Robolectric test should set "1965-03-08", show the dialog, idle the main looper, click `confirmButton` without touching the picker, and check that the formatted result is still "1965-03-08". I still need to check that `binding` is reachable from the test.